In the sticker edit screen, replacing a sticker and deleting a sticker or the pack icon look for the image files under the wrong folder. They build the folder name from the pack's display name, but the pack's files probably live in a folder named after its publisher. Because of this, edits and deletes can miss the real files. These three actions should work on the pack's actual storage folder.

EditStickerActivityActivity builds a File under appContext.filesDir in three places. One is the pending replace path, used when a position is selected. The other two are the "Yes" handlers of the delete confirmation dialogs, one of which is for the icon. All three use stickerPack.getNameValue() as the folder name. The code that creates the pack on disk probably names the folder after the publisher value, so these paths point to a folder that does not exist or is the wrong one. I still need to check the creation code and the content provider to confirm this, and to check whether any other screen builds paths with getNameValue().

The least invasive fix is to use stickerPack.getPublisher() in all three File constructions, so the edit screen agrees with how the pack is stored. I could rename folders to match the display name instead, but that would break packs already on disk. If the publisher contains characters that are not valid in a file name, or is empty, the path will still break. That is a concern for the creation side too. A test should create a pack with a publisher that differs from its name, then confirm that replacing and deleting change files inside filesDir/publisher.